The class behind the promo card's player state (held in `sbVM` and bound as `playerState`) goes by a name that nobody else uses for it. The binding setter's own parameter already calls it `adAttributes`. Give it one consistent name everywhere it is referenced, so the code reads coherently and searches find every use.

Right now `SelravoTvSeriesPromoItemVm.sbVM` is typed as `PlayerProgressPresenter`. That same type shows up in several other places: the view holder that constructs it before binding, `ChannelCardBinding.playerState` and `setPlayerState`, the generated promo item binding, `PlayerSeekListener`, `PlayPauseIconCallback` and `DelegatingRunnable`. The binding implementation already names its local and its parameter `adAttributes`. So the type name is the one out of step. I am renaming the type to `AdAttributes` rather than renaming those locals the other way, since the binding's parameter is already `adAttributes`.

This is a pure rename. Behaviour should not change: the constructor arguments, `updateProgress`, `playerHolder` and the binding variable id all stay as they are. Here I only need to swap the import and the `lateinit` declaration. Every other reference has to move at the same time or the build breaks, so I still need to check the remaining files for leftovers, including layout XML variable types. A build plus a bind of the promo card is enough to confirm the change.